In the train/bus/ship reservation list, rows whose route summary has no departure city still show a currency symbol, either stale from a recycled row or the layout default. That symbol may be wrong. The symbol should be hidden when no departure city exists, in both the summary header and the priced child rows.

Right now, in both the SUM_TYPE header branch and the child price branch, the adapter calls setSymbol with the departure city's id only when trafficRouteSummary.getDepCity() is non-null. Otherwise it does nothing, as the header comment says: the symbol view is left untouched. In a BaseAdapter with recycled convert views, that means a row without a city can show whatever symbol the previous occupant had, or the layout default. The symbol depends on the city's rate, so with no city there is no reliable symbol to show. Hiding it is more honest than guessing a default currency.

The fix is an else branch that sets trafficSymbol and symbol to View.GONE, and the comment changes to match. The same pattern exists in the other adapter's child holder and needs the same treatment. setSymbol still needs a look to confirm it sets the view back to visible. If it does not, a recycled view that was hidden would stay hidden for a row that does have a city. A test should bind a null-city row and then a city row to the same view, and check that the symbol is hidden and then shown.